The OTP screen's verification handling is hard to read. The verify response is stored in a local named as if it were the response to sending an OTP. The VerifyPhoneFragment instance is named as if it were an email-accuracy screen. A comment about saved credentials names an encryption helper the code no longer uses. The retry dialog also converts its message with an extra toString call. Please clean this up so names and comments match what the code actually does. Behaviour must not change: same dialogs, same navigation, same stored values, same toasts.

In the verifiedEvent observer, the value read from otpVerifyViewModel.verifyResult goes into a local called sentOtpRsp. It is then used three times: for the status == 100 check, for reading verifierPhoneData.token into SessionInfo before the "login_uniid" broadcast, and for the error text in the failure Toast. The name suggests the send-OTP response, which misleads anyone reading the success path. I am renaming it verifyResponse in all three places. It stays a nullable val with the same safe-call and !! usage, so the null cases behave as they do now.

In the verified branch the new VerifyPhoneFragment is held in accuracyEmailFragment. I am renaming it verifyPhoneFragment, and it is still passed to addFragmentInFragment inside activity?.let. The credentials comment says the password is AESHelper-encrypted, but the call is AesCipher.encrypt, so I am making the comment say AesCipher.

In the retry dialog observer, msg is it ?: defaultMessage, and it goes into the Pair handed to showDialogWithAction with msg.toString(). I am passing msg directly. This only compiles, and only stays equivalent, if msg is already a String or a type the Pair's first slot accepts. That depends on the types of defaultMessage and the observed value, and on showDialogWithAction's signature, so I still need to check those before relying on it. If msg turns out to be nullable or a CharSequence, the toString should stay.

None of these are local to anything outside this file, so no other code needs to change. Since behaviour is meant to stay the same, the tests are existing checks that must still pass. With status 100, the token is stored before the broadcast and the right fragment is added. With a non-100 or null result, the Toast shows the error. The retry dialog shows the same message text.